The door detail table shows a product name for a door, and when no lock metadata is available it falls back to a "no value" placeholder. Other views use a different placeholder for missing values. The door table should show the same standard "unknown" display text as the rest of the UI, so users see one consistent wording.

Today DoorDetailTableModel returns md.getManufacturerProductName() when the metadata object is present. Otherwise it returns CommonStrings.NO_VALUE. Several sibling classes are being moved to a shared UiConstants holder in the same package as Messages and Preconditions: CompositeRadioListener, HubTableModel and FirmwareVersionInfo all fall back to UiConstants.UNKNOWN. So the cleanest fix is to point this fallback at that same constant and swap the import, rather than keep NO_VALUE alive or hard-code a literal string.

Only the null-metadata branch changes. A present metadata object still yields its product name, even if that name is empty. After the switch I should search for other users of CommonStrings.NO_VALUE before retiring it. A test should build the model with missing metadata and assert that the cell equals UiConstants.UNKNOWN. It should also check that present metadata still returns the manufacturer product name.